Several SDK callbacks and helpers in the activities copy a value into an extra final local only so an anonymous Runnable can use it, or for no reason at all, as in the share helper. These copies add noise and make the code harder to read. Remove the needless copies while keeping the pay-success callback, share, and translate behaviour exactly the same.

In onPaySuccess, cpProductId is copied into okProductId so the runOnUiThread Runnable can capture it. In share, imgLocalFullPath is assigned to finalDramaReviewImg, which is then logged and passed to setImgLocalFullPath. In MainActivity, the googleTranslate callback copies message into data for the background thread. With Java 8 or later, an anonymous class can capture any local or parameter that is effectively final. cpProductId, message and imgLocalFullPath are each assigned once and never changed, so they can be used directly. The build probably targets Java 8 already, but I still need to check the source level, because older compilers reject the capture. In share, no capture happens at all, so that copy is pure redundancy.

I remove the copies rather than marking the originals final, because the extra keyword adds nothing here. The one risk is a later reassignment of cpProductId or message, which would break compilation, so these must stay single-assignment. Behaviour is unchanged. The payDone JSON still carries code 0 and the same productId. The share log line and ShareInfo image path keep the same value. A test should confirm that payDone still receives the product ID from payResult.